When a car view fires onShowText again with new car info, the floating label keeps showing the info from the first call, so the text goes stale. The label should show the latest info passed in. Its position should still stay at the first recorded centre.

Right now onShowText looks up a ShowInfo by the car view's id. Only when none exists does it build one, storing the centre, the view and carInfo. Any later call for the same id skips that block and calls showInfoText on the stored entry. The label is re-shown, but its info is frozen at the first value. Keeping the first centre is intended so the label does not jump. Freezing the info is the bug.

I'll keep centre assignment inside the new-entry branch and move the info assignment after it, so every call updates it. I'll also reset hasSecond to false. It probably reflects state tied to the previous info and would otherwise carry over wrongly, but I still need to check what sets and reads it. TopEvalFragment has the same onShowText logic and needs the same fix. A test should call onShowText twice for one view with different info. It should check that the new text shows, the centre stays the first one, and hasSecond is false.